The same helper classes are reached through different package names in different files. ResultCallback is imported as callbacks.ResultCallback in one place and as callback.ResultCallback in another. ObjectUtils lives under objects in one file and lang in another. GsonErrors sits in a failures package next to an errors package, and the reflection helper is spelled ReflectionUtil in one spot only. This makes it hard to tell whether two names mean one class, and it breaks builds when files move. The wanted outcome is one canonical package and name for each helper, used everywhere.

PigeonMessageHandler imports ResultCallback, MethodCall, GsonErrors, ObjectUtils and the reflection helper from packages that other files do not agree on. The no-arg constructor path uses the helper three times: twice to describe the constructor in the InstantiationException and InvocationTargetException messages, and once to read its utils field in the IllegalAccessException branch. It calls it ReflectionUtil there. The cause is naming drift. Neighbouring files are being moved onto result.ResultCallback and util.ObjectUtils, and the error types are being given real names such as pigeon.FlutterError. This file would otherwise stay the one that disagrees.

I am pointing the imports at the settled homes: result, call, errors, util, and reflection.ReflectionUtils. Then I am renaming the three call sites. I could keep alias classes or re-exports under the old package names, but that keeps both spellings alive, and the duplication is the problem. Folding GsonErrors into the existing errors package also removes the separate failures package, at least for this file.

The catch blocks must behave exactly as before. InstantiationException is still rethrown as a RuntimeException. InvocationTargetException still reports e2.getCause() and sets invoke to null. IllegalAccessException still reports the same long message and returns null. Only the qualifying class names differ. Other importers of the old names, and whether ReflectionUtils really exposes describe and utils, still need a look across the project.

A compile of the whole module is the main check. A small test should cover each of the three exception paths. It should check that the message text still reads "Failed to invoke constructor '...' with no args", that the first path throws, and that the other two return null after reporting.